When searching for friends, an empty result always shows the "no results match" message. It shows even when earlier results were on screen and the user was only paging further, where "no more data" is the right message. The user should see the message that fits the situation.

At its start, initData calls data.clear() and then fires the sousuohaoyou request. When the callback returns status == 0, it checks data.size() > 0 to pick between no_more_data and no_result_match_condition. By then the list has already been emptied, so unless something refills it first, the check is probably always false. That means the "no more data" toast never appears, even while paging past results the user already had.

The simplest fix is to note whether data had entries before clearing it. I'll capture that in a final local that the anonymous callback can read, and test it in place of the live size. I won't move or drop the clear, since the rest of the flow probably relies on starting from an empty list, and the start = start - 10 rollback branch stays untouched. A test should cover two cases: an empty response after a non-empty page should toast no_more_data, and an empty first search should toast no_result_match_condition.